When a book piece opens in the reader, the book and CSS fetches and the later page-view update all run on the same dispatcher, and its identity is unclear. Blocking file and network work and view updates need different threads. The fetches should stay off the main thread, and the text should be applied to the page on the main thread, so reading neither stalls nor touches views from a worker.

In fetchPiece, the book and CSS loads start together through a.i, which is probably an async builder, and are awaited afterwards. Then the spannable text, with its NoteBackgroundSpan spans, goes to the PageView through a.H1, which probably switches context. All three calls pass the same dispatcher, c0_2.b, and its meaning is unclear. Both uses cannot be right. readOrFetch touches the file system and maybe the network, while the a.H1 block calls activity.findViewById and drives the page view. Either the I/O blocks the UI thread or the view work runs off it.

I will use the standard coroutine dispatchers by name: Dispatchers.IO for both readOrFetch calls and Dispatchers.Main for the page-view block. The import of c0_2 goes away. It may still be used elsewhere in the project, and that needs a look. The concurrent start and later await of the two fetches stays as it is. A test should check that readOrFetch runs on a non-main thread and that the PageView is updated on the main thread, both on a first open when bookFile does not exist and on a cached open.